The login screen's view-binding class keeps the clickable views it wires up, the QQ-add layout, the "log in by phone" text and the WeChat login layout, in private fields named only by long numbers. Nobody reading or debugging the class can tell which field holds which view, or check that unbind() clears the right listener. I want these fields to have names that say which view they hold. Sibling binding classes use the same numbered style and should read the same way. Click handling and unbinding must behave exactly as they do today.

In the LoginActivity binding constructor, each clickable view is found with Utils.findRequiredView, stored in a private View field, and given a DebouncingOnClickListener. The lay_add_qq lookup also sets target.mAddQQ. In unbind(), each stored field has its listener set to null and is then cleared. The fields view2131296503, view2131296784 and view2131296534 exist only so unbind() can reach the views again. Their names carry no meaning, so pairing a field with R.id.lay_add_qq, R.id.tv_login_by_phone or R.id.lay_login_weichat means tracing the assignment back every time.

I can't remove the fields and use locals instead, because unbind() needs those references to detach the listeners. I also won't name them after the handler methods. In the phone-login binding, iv_back and tv_back both call back(), so method-based names would clash. Naming each field after its view id works everywhere: addQqLayout, tvLoginByPhoneView and loginWeichatLayout here. The same numbered field appears for lay_add_qq in the LoginByPhone and FeedBack bindings, and for iv_back in several others. So I'll use one name per view across all of them (addQqLayout, ivBackView) and keep the classes consistent.

The fields are private, so nothing outside each class refers to them. Every use sits in the constructor and unbind(). The risk is a mismatch: a constructor assignment under one name and an unbind() clear under another, or a listener cleared on the wrong view. Each field's declaration, assignment, setOnClickListener(null) and null-out must move together. The order of statements and the lookup strings stay as they are. A check should confirm three things. Each of the three views still fires goAddQQ, loginByPhone or loginByWechat once per debounced tap. After unbind(), all three listeners are null and target is null. A second unbind() still fails the same way it does now. The rest of the renamed binding classes also need a look to make sure each one compiles and pairs its fields correctly.